ReciterSettingsObserver and similar callback classes are built on project-local function, lambda-base, Unit and intrinsics types, so Kotlin code expecting standard function types cannot use them directly. They should use the standard Kotlin runtime types, with each variant behaving exactly as before.

Today ReciterSettingsObserver extends a Lambda from a local package and implements app.functions.UnaryFunction, and it takes Unit and Intrinsics from other in-house packages. One instance serves three callbacks chosen by variant: 0 saves the selected reciter, 1 shows a message, and any other value fills the adapter's list. Because the type is local, it is not a kotlin.jvm.functions.Function1, so Kotlin callers that want a one-argument function probably need an adapter or cannot take it at all. I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class declaration changes only in the interface it implements, and the variant dispatch stays as it is.

Sibling callback classes in other packages get the same treatment, and there some calls change name, for example to checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to check whether this file's body calls Intrinsics or Unit members whose names differ in the Kotlin runtime. I also need to confirm the Lambda constructor arity it passes. A test should check that an instance is a Function1, that invoke returns Unit.INSTANCE, and that variants 0, 1 and any other value still save, show the message and fill the list as before.